Several click and task handlers do the same job under different names, and the item dialog's close icon uses a dialog-specific listener. The handlers should be consolidated into one shared, clearly named click handler used throughout the app. That keeps dismiss behaviour consistent and makes the code easier to follow.

In ItemActionClickListener, the dialog's third image view gets a DialogActionListener built with mode 5 and the shown dialog. Other screens already route their clicks through a shared mode-switched listener. In that listener, mode 5 dismisses a Dialog target. Mode 6 is the purchase confirm and mode 3 expands a SearchView. So the separate DialogActionListener probably duplicates an existing case. I want this file to use the same shared ActionClickListener with the same mode 5 and the same dialog object, so closing still only calls dismiss on it.

The wider move puts that listener in a clicks package. Every caller has to follow, including PurchaseActivity and SettingsFragment, which move too. The old app.views.DialogActionListener import must go here. I still need to check whether anything else uses DialogActionListener before deleting it. A test should pin down that tapping imageView3 dismisses the dialog, and that the other two handlers, ItemActionClickListener with mode 0 and FileActionListener with mode 1, are untouched.